The browsing tests pin exact ages and counts that follow from the seed's birthdays: "Anna, 28", "Clara, 36", a search of 20 to 30, and a grid of exactly 36 women. Those numbers are only right for the year they were written in. As birthdays pass, the tests start failing without any change to the app, and a failure then says nothing about the app. I want these tests to keep passing on any date and to keep checking the same behaviour: paging, the search filter, and which users appear on each screen.

Today the tests compare against ages that were correct when they were written. Several screens are waited on with "Anna, 28": the followers list, the likers list, look-at-me, and the want-date voting screen. The search test sets the age pickers to 30 and 20 and expects Anna and Eva but not Ben at 33. The paging test waits for exactly 36 items, which is Clara plus the 35 extras. Each of these numbers is a fixed birthday read against a fixed year. The app works out ages from birthdays on the day it runs, so every one of these checks breaks eventually.

Where the test only needs to find a user on a screen, the age adds nothing. It only has to confirm that Anna's row is there. So I reduce those waits to "Anna, ", which still proves the row is rendered as the name followed by a comma. The matching checks on Clara in the other test classes become "Clara, " in the same way. The places test keeps checking the nearest-first order, but it matches any digits after each name.

The search needs more care, because there the age is the behaviour under test. I add a small helper, age, that computes a seeded user's age today from the birthday string using Period between the parsed date and today. The upper bound becomes one more than Anna's age, so Anna stays inside the range however old she is. The bounds are still set in the same order as before, age_from and then age_to set to 20, so the dialog keeps treating the pair as 20 up to that bound. Ben has to stay outside the range. That holds only while he is more than a year older than Anna, and I note in the comment that he is more than four years older. Felix is still excluded because he is offline, and Clara and the extras are still excluded by the bound.

The page count has a subtler edge case. The extras were described as women of David's age, and a fixed age drifts away from David just like everything else. They are probably better seeded with David's own birthday, so they always match his age to the day; the seeding needs a check to confirm it. Greta is the real problem. She falls inside David's default window only on some days of the year, which I read as within five years of him. So instead of a constant I compute the expected total from the two birthdays, 1979-07-19 and 1985-06-30. If the age difference is at most five the grid holds 37, otherwise 36. Either way it is still more than one page of 30, so the test still exercises the second page.

I deliberately avoid faking the clock or pinning dates in the seed. The tests run the app's screens against a real server process, and a fake clock would have to reach both sides. Deriving the expectation from the same birthdays the server uses keeps the test honest and simple. The class comment also needs to change: David is no longer described as 40, and the extras are described as born on his birthday.

After the change, the tests should still show that the search drops offline and out-of-range users and keeps Anna and Eva. The grid should page to its full count on any date. Each list screen should show Anna or Clara by name. The age-from-birthday rounding must agree with the app's own, completed years via getYears, or the boundary days could still fail.